The latest-posts community fragment has needless clutter that makes it harder to read: a throwaway local in its factory method, a true/false ternary deciding whether more pages exist, and a bare magic number for the refresh event. Tidy these without changing behaviour.

Today newInstance builds a ShequLastFragment into a local and then returns it. The end-of-list check writes nomore as `size >= pageSize ? false : true`, which is just `size < pageSize` spelled the long way. onMessageEvent tests `event.what == 11`, and only the comment says what 11 means. None of this is broken, but each piece slows a reader. I return the new instance directly and collapse the ternary into the plain comparison. For the event, ShequEvent probably already has a named code for the latest-posts refresh (WHAT_REFRESH_XINTIE). I still need to confirm that its value is 11, or the handler would silently stop firing.

The boundary case matters. A reply with exactly pageSize rows must still leave nomore false, so one more request can happen, as the comment says. Any shorter reply must set it true. The rewritten comparison keeps that exactly. A test should check both sizes, and check that posting the refresh event scrolls to the top, resets pageIdx to 1 and refetches while keeping the current keyword.